The category screen builds its request address by pasting the SUBCAT value straight into the query. Names with spaces or symbols therefore break the lookup. The request also does not say which user is asking, unlike the download screen.

When the request fails, or the response cannot be parsed, the progress bar keeps spinning behind the error dialog. Every screen also creates its own request queue.

I want encoded parameters, the user's email sent along, a progress bar that stops on failure, and the same shared queue the other screens use.

Fetch_cetegory currently interpolates subCat raw into the Fetch_CatBySubCat URL. It calls Volley.newRequestQueue(this) each time the screen opens, so each visit spins up a fresh queue. setProgressBar(false) is reached only at the end of the success path. An exception thrown while filling the list, or a Volley error, shows the AlertDialog but leaves the spinner running.

I'll wrap subCat with Uri.encode. I'll also append email from Pareson.email, encoded the same way, to match how the download request identifies the user. I'm switching to Pareson.queue(this) so this activity shares the app-wide queue that Design_desply, My_Search, EmbDown and Change_Password are moving to at the same time. The Volley import then goes unused and can be dropped.

Encoding is better than a space-to-%20 replace like the old My_Search button path had, because it also covers &, # and non-ASCII text. One edge case: if the SUBCAT extra is missing, subCat is null. It's worth checking what Uri.encode does with null, since that differs from Design_desply's toString route, which sends "null".

For the failures, I call setProgressBar(false) first in both the catch block and the error listener, before building the dialog. A test should check the encoded brand and email in the request URL. It should also check that the progress bar is hidden after a parse exception and after a network error.